In the advanced authentication flow, tapping the face-liveness and re-capture buttons on the ID result screen pops up a toast showing an internal event code string (sn_740006, sn_740007). Other screens in the flow do the same on their button taps and back presses. Users should not see these codes. The taps should be recorded as click-tracking events for analytics, with no visible UI.

In IdResultFragment.onClick, each branch calls AuthToast.show with getString(R.string.sn_740006) for to_face_live or sn_740007 for reCapture. It then starts the liveness flow through LivenessUtil.instance.callLiveness or the ID card scan through IdCardScanLauncher.instance.startScan. The sn_ strings look like statistics event identifiers, so showing them as toasts seems to have been a placeholder for real tracking. The faceid module already has StatisticsUtil with a trackClick method. I'll keep passing the same resource strings but send them there instead of AuthToast, so each event ID keeps its meaning and both branches keep their order: track first, then launch. The AuthToast import goes away and the StatisticsUtil import takes its place.

The same swap is needed in CheckingFragment, IdCheckedFragment, NoneCheckedFragment, RealManCheckedFragment, and in AdvancedAuthActivity's back handling for sn_300406 and sn_300403. Whether anything else still calls AuthToast needs a look before deciding if it can go. A test should check that tapping each button calls trackClick with the expected string, shows no toast, and still starts liveness or scanning.